On the master divination detail screen, the profile header shows the wrong data. The avatar image is loaded from the bio field, and the name label shows the avatar URL instead of the nickname. Separately, the mark section builds a short preview of at most two comments but then hands the full comment list to the adapter, so every comment is shown. The header should show the real avatar and nickname, and the mark preview should show only the trimmed comments.

In bindProfile, the fields of ProfileEntity are crossed. Glide loads profile.getBio() into civHead, and the guard checks the bio. tvName gets profile.getAvatarUrl(). So users see a failed or odd image and a URL as their name. The fix is to guard on and load getAvatarUrl() into civHead, and to guard on and show getNickname() in tvName. I keep the existing isEmpty guards, so an empty avatar still skips the load and an empty nickname leaves tvName untouched.

In the mark section, displayMarks gets at most Math.min(size, 2) entries, skipping nulls. The list is then never used, because MarkListAdapter is built from masterInfo.getMark().getComments(). The comment there even records this mismatch. The intent is clearly a preview, with tvMarkMore covering the rest. So I pass displayMarks to the adapter and update the comment to match.

Skipping nulls also means the adapter no longer sees null entries from the first two slots. That is probably safer, though it needs a look if MarkListAdapter relied on positions. Tests should pin down three things: the avatar loads from the avatar URL, the name shows the nickname, and with three or more comments the adapter gets at most two non-null items.